The advanced general settings screen has unclear local names. In the temperature step-down and step-up click handlers, the value read from the seek bar is called modelP3, which says nothing about what it holds. In the response CRC check, the computed and received checksums are called cKecks and cDecks, and the received value carries a cast that does nothing. Please give these clear names and drop the useless cast. Nothing the user sees should change, including the step limits, the reset values and which replies pass the CRC check. The goal is code that is easier to read and review.

Both temperature click handlers start by reading seekbar1.getProgress() into a local named modelP3. They then switch on txt_no and work out set_temp from that value. The step-down handler adds an offset (osv, dif, svh, svl or adj*2) and checks the result against that same offset, which comes down to checking that the bar is above 0. If it is, the handler moves the bar down by one. If not, it resets set_temp and sets the bar to 0. The step-up handler adds a fixed offset and moves the bar up while set_temp is below its cap: 99 for cases 0, 2 and 3, 9 for dif, and 10 for adj. In every branch the local is simply the bar's current position. The name modelP3 hides that, so the existing comments have to explain what the arithmetic means.

I'll rename the local to progress in both handlers. This is the smallest change that makes each line read as "bar position plus offset". Each handler is its own anonymous listener method and the local is declared fresh in each one, so the rename stays local. I still need to check whether the activity has a field called progress. If it does, the local shadows it inside onClick. That is harmless, because after the rename every use in these bodies refers to the seek bar value, just as modelP3 did. The seek bar's onProgressChanged probably has its own parameter with the same name, but it sits in a different method, so the two don't clash.

In the CRC routine the hex string is parsed into ret. MyApplication.Modbus_CRC16 then runs over all bytes except the last two, and that result is compared with the value built from those last two bytes, low byte first. I'll call the two values crc and receivedCrc, which makes the comparison easy to read. The (int) cast on the received value does nothing. Masking with 0xff already promotes each byte to int, and the shift and OR keep it an int. So removing the cast changes neither the value nor the type. The sibling screens are getting the same cleanup of redundant casts on their inline CRC comparisons, so this keeps them consistent. I need to check that no field or other local in scope is already called crc. The nearby write paths probably use a local crc for outgoing frames, but those sit in other methods.

I'm not touching the logic itself, the comparisons or the reset values. Reordering the arithmetic or removing the redundant offset add and compare in the step-down path might look tidier. However, it would mix a behaviour review into a naming change. The comments describe that logic as it stands, and they stay accurate after the rename, since none of them mentions the old names.

Edge cases are the same before and after. At progress 0, step-down still resets to 5, 1 or -10 depending on the case. At the top of the range, step-up still stops at the same caps. A reply whose last two bytes are "3412" still yields 0x1234 for the received CRC, because the masks and shift order stay the same.

A test should pin down that behaviour. For each txt_no value, it should set the bar to 0, to a middle value and to its maximum, press each button, and check the resulting bar position and the set_temp label. For the CRC check, it should feed a frame with a valid trailing checksum and one with a corrupted checksum, and confirm they are accepted and rejected exactly as before.